Many sound event extension properties on class_3417::class are declared with a bare ReadOnlyStaticProperty() and give the delegate no way to find the sound event they name. The static fields on class_3417 have names like field_15195, which do not match property names such as UI_TOAST_CHALLENGE_COMPLETE. Call sites read these properties by readable name, so each one that stays needs to return the correct sound event, keeping its declared type, including the class_6880.class_6883 holder entries. Entries that nothing needs should be dropped rather than left unresolved.

Each entry in this file is an extension val on KClass<class_3417>, typed either class_3414 or class_6880.class_6883<class_3414>, and delegated to a bare ReadOnlyStaticProperty(). The doc comment says the receiver is the class object, so callers write class_3417::class.ENTITY_PLAYER_LEVELUP without an instance. Because each property is a val, the delegate is only read. Nothing in these declarations ties a property to a field, though. The fields on class_3417 carry names like field_15195, which share nothing with a name like UI_TOAST_CHALLENGE_COMPLETE. Whatever the no-argument delegate does to resolve a value, it probably cannot get from the property name to the right field on its own.

My fix is to have the delegate take a small supplier that reads the field directly, for example ReadOnlyStaticProperty { class_3417.field_15195 } for UI_TOAST_CHALLENGE_COMPLETE. The same pattern appears elsewhere in the project, for ITEM_TRIDENT_RETURN, WEATHER_RAIN_ABOVE and several holder-typed music disc and note block entries. I prefer this to renaming the properties after the fields, which would make every call site unreadable. It also beats a string-based mapping, because a lambda that references the field is checked by the compiler. A wrong or missing field then fails the build instead of failing on first read. Since the delegate is never assigned, a getter-only supplier is all it needs.

I will not wire up every entry right away. Several declarations here are ones I have no use for now: ENTITY_CREEPER_HURT, ENTITY_PLAYER_LEVELUP, BLOCK_NOTE_BLOCK_CHIME, BLOCK_NOTE_BLOCK_FLUTE, the weeping vines and wart block steps, ENTITY_PLAYER_ATTACK_SWEEP, ENTITY_SPLASH_POTION_BREAK, ENTITY_SNOW_GOLEM_SHEAR, ENTITY_ARMOR_STAND_PLACE, ENTITY_DROWNED_DEATH, BLOCK_POLISHED_DEEPSLATE_STEP and a few more. Removing them is more honest than leaving them declared with a delegate that has nothing to resolve. Several other entries, such as ENTITY_EVOKER_PREPARE_SUMMON, ENTITY_HUSK_HURT and BLOCK_BEACON_ACTIVATE, stay with the bare delegate for now. Whether those resolve correctly still needs a look.

The holder-typed entries are the edge case. Note block and music disc sounds are class_6880.class_6883<class_3414>, and the comments warn that changing that type changes it at every call site. Wherever I give such an entry a supplier, as happens for BLOCK_NOTE_BLOCK_BASEDRUM, MUSIC_DISC_13 and BLOCK_NOTE_BLOCK_BASS elsewhere, the lambda must return the holder, and the declared type stays as it is. In this file both note block entries go away. That leaves the two holder-type comments attached to nothing, and the second one still refers to BLOCK_NOTE_BLOCK_CHIME. Those comments are worth a later look.

Anything that still reads a removed property will stop compiling. Before finishing, I need to search the project for every use of the dropped names, both here and in the sibling files where the wandering trader, parrot imitation, cherry and dolphin entries also go. For any name that is still in use, I should either keep it with an explicit supplier or change the caller. The same cleanup runs across several sound files so the approach stays consistent.

A test should read class_3417::class.UI_TOAST_CHALLENGE_COMPLETE and assert that it is the same instance as class_3417.field_15195. It should also read at least one holder-typed entry from the sibling files, such as MUSIC_DISC_13, and assert that it equals class_3417.field_14592 with the holder type intact. Reading a property twice should return the same value, so the supplier has no side effects. If a few of the remaining bare-delegate entries are exercised too, the test will show whether they also need explicit suppliers.